The Clear button on the brightness code maker screen no longer matches the activity it resets. Its listener still calls accessor names the activity has dropped, so the project fails to build. It also resets a set of fields that does not match the screen's real inputs. After a reset, every input and output field should be empty, including the id, package and generated manifest text. No output-format radio should stay checked. The manifest and code labels should hide without the layout shifting. The usual "cleaned" toast should still appear.

Right now the clear listener empties the result and text fields. It then calls getLabelText, getNoteText and getHintText, unchecks the original, Base64 and getPlainRadio buttons, and hides getPreviewView and getHelpView. The toast string comes from activity.getResourceId. The activity's static accessors are being renamed to say what they hold: getSeekdt becomes getIdEdit, getOpenString becomes getPackageEdit, getCodeManifest becomes getCodeText, getCodeJava becomes getPreviewLayout, and getOriginal becomes getOriginalRadio. The other listeners are moving to activity.getResId. Once that happens, this listener refers to names that no longer exist, and it also misses the id and package edits it should clear.

The fix is to point this listener at the current accessors instead of keeping old aliases in the activity. Aliases would leave two names per field and hide which widget each one really touches. The listener should clear the id edit, the package edit and the code text, and uncheck the byte radio alongside the other two. It should hide getOutputLayout and getPreviewLayout with INVISIBLE, not GONE, so the screen keeps its space. One oddity: getPreviewLayout returns the CodeJava TextView despite its name. setVisibility works on any View, so that is fine. I still need to check that getOutputLayout exists in the activity and which view it returns. The toast key "cleaned_successfully" stays, looked up through getResId. I should also search for any remaining callers of the old names or getResourceId.

A test should click Clear and then check that the result, text, id, package and code fields are empty. It should check that all three radios are unchecked. It should check that both views are INVISIBLE, not GONE. It should check that the cleaned toast is shown.